The entity classes in norrolor.entities, the dog entity among them, refer to game classes only by short names that say nothing, such as abw, uf, ye or nb. Reading the dog's taming, feeding, saving or damage logic means working out which class each name refers to. The comments already have to explain what things like uf or xx are. We want the types used in these entity classes to have readable names that say what each one is, such as world, player, item stack or damage source. The dog's behaviour must stay exactly the same.

Right now the dog entity imports about twenty types from the unnamed package under names like abw, aqz, bu, by, ls, nb, nk, nn, of, rp, rz, tp, uf, uh, xx, yc and ye. They appear in its constructor, its AI task registration, its attribute setup in az(), its NBT read and write overrides, attackEntityFrom, the interaction handler a(...), the spawn check and the breeding methods. Every use is type-correct. The trouble is only that a reader cannot tell that abw is the world, that uf is the player, that ye is an item stack, or that tp holds the shared attribute keys. Because of that, the comments explain "a uf" or "an xx whose j() holds" instead of letting the code say it.

The cause sits in the unnamed package: the classes there have these short names. I am renaming the types there to meaningful names: World, Block, StatCollector, NBTTagCompound, MathHelper, DamageSource, EntityAgeable, Entity, EntityLivingBase, EntityAnimal, EntitySheep, SharedMonsterAttributes, EntityPlayer, EntityArrow, ItemFood, Item and ItemStack. Every file that uses them has to follow. That covers the fire wolf, the mummy and the mummy king, and probably more entity classes, so this dog file is one part of a wider sweep. Here I only swap the imports and every type position: parameters, locals, casts, instanceof checks, class literals handed to the AI tasks, and static accesses such as Item.g, Item.aY.cv, Block.z.cF and SharedMonsterAttributes.a.

I rename types only, not members. Methods and fields like bT(), az(), h_(), bp, bn and q keep their current names. Renaming members as well would touch far more code and carries a much higher risk of breaking the methods that this class overrides. Some imports, such as ann and rx, stay as they are for now because I have no confident name for them. Guessing a name would only mislead a reader. Adding aliases or wrapper types next to the old names would leave two names for each class, which is worse than a clean rename.

The risky spots are the overrides. d(EntityLivingBase), b(NBTTagCompound), a(NBTTagCompound), m(Entity), a(EntityPlayer), a(EntityAnimal) and a(EntityAgeable) must still match the parent signatures exactly. That holds only if the renamed classes are the same classes as before, not new ones. attackEntityFrom has no @Override, so a mismatch there would not be flagged. Its parameter types need a careful check against whatever the superclass declares. The explicit casts on null, (ItemStack) null and (EntityLivingBase) null, matter for picking the right overload, so they must change together with everything else. spawnBabyAnimal still returns a dog as an EntityAnimal, and the covariant a(EntityAgeable) still delegates to it.

Several comments still mention uf, uh and xx. They are worth rewording in a later pass so they read "player", "arrow" and "food item". The logic does not depend on them.

A test should pin down that nothing about behaviour moved. The project must compile with every override still in effect. An NBT write-then-read round trip of a dog must keep Angry, CollarColor and the dog type. Damage from a non-player, non-arrow entity source must still be halved rounding up, while player and arrow damage must not be. Feeding with food must still work, and the one-in-three taming roll on an untamed dog must still use up the item. The spawn check must still reject heights below 63 and accept the four listed ground blocks.